In BitmapFont's glyph loading, the flags that track the first 'I' and 'i' are named skipedI and skipedi. The names are misspelled and suggest the opposite of what they record, which is that the letter has already been seen. Clearer names are wanted so the dedup logic reads correctly. Behaviour must not change.

While reading the chunked glyph data, the loader keeps two booleans. Once an 'I' has been read, every later 'I' in chars is replaced with 0xFFFF, and 'i' is handled the same way. The comment says only the first of each is kept. The flags are called skipedI and skipedi, yet they become true on the first occurrence, which is kept. They really mean "already seen", and the two names differ only in letter case, which makes them easy to confuse. I'm renaming them to seenUpperI and seenLowerI. Inverting the logic to fit the old names would be riskier for no gain.

This is a pure rename. The checks, the 0xFFFF marker and the order relative to reading glyphMetrics all stay as they are. Both flags are declared outside the chunk loop, so the dedup still spans all chunks. The ScrollPanel and NewsFeed cleanups in the same sweep are similar readability fixes. A test would load a font whose chunks contain duplicate 'I'/'i' entries and confirm that only the first of each survives.